When someone types a search in the hospital picker while an earlier search is still loading, the list can show stale or duplicated rows. The earlier response arrives after the newer search has cleared the list, and its rows are added alongside the new ones. A late failure or cancel from an old request can also flip the "no data" message. The list should show only the results of the most recent search, once. Separately, a failed location fix should not overwrite the last usable position, and the other hospital list screen has the same problem.

loadHospitals builds a new HospitalRequest on every call and empties `hospitals` before sending it, except on the first call from onCreate, when the list is still null. The onSuccess, onFailure and onCancel callbacks all act on shared activity state: the hospitals list, the adapter, tvNodata and txtNodata. Nothing links a callback to the search that started it. If a user types "医" and then "医院", both requests are in flight. The second call clears the list, and then whichever responses come back get applied, so rows from the first search mix with rows from the second. A stale onFailure can also show "服务器异常" over fresh results.

The smallest fix is a monotonically increasing sequence field on the activity. Each call captures its own value in a final local, and each callback returns early unless that value still matches the field. I prefer this to cancelling the previous HospitalRequest, because I'm not sure the request layer supports cancellation, and onCancel itself would then run and touch the UI. A sequence check works whatever the transport does. Everything happens on the main thread, so a plain int is enough. Pull-to-refresh and paging also go through loadHospitals, so a refresh that starts mid-load also supersedes the earlier request. That seems right.

Separately, the location listener always copies the fix into `position`. On a failed fix the coordinates are probably meaningless, and they would replace a good position. I'll return early for loc types 62, 63 and 67, and for anything above 161 and below 168. HospitalListActivity's listener needs the same guard. A Robolectric test should type two searches back to back, wait for rows, let the main looper idle after extra time, and assert that the list holds exactly the two expected rows with no duplicates.